Once a TableBuilder's content has been read, cells added afterwards with addTop, addLeft or addBottom do not show up correctly in a later getContent or getRowCount. Callers build tables in stages and read them in between, so every read should reflect all cells added so far, with spans adjusted.

The builder probably lays out the grid, with rows, colspans and rowspans, the first time getContent is called and then reuses that result, or keeps a row count that is never updated. The next read then misses the new cells or renders stale spans. One option is to reject additions after the first read, but callers reasonably interleave adding and reading, so that would break real use. I would rather have every add mark the layout as stale, or simply rebuild the layout on each read. Rebuilding is probably cheap enough for tables of this size, and it avoids cache bookkeeping.

Each add method has to invalidate whatever is stored, and getRowCount must go through the same path as getContent. The test should read the content once ("a" above "b"). It then adds "c" to the top and "d" to the bottom and checks that there are 3 rows. The second read must show "a" with colspan 2, "b" with rowspan 2 next to "c", and "d" alone in the last row.